The polling loop in AnyChatMyTimerTask is hard to read. Every field access inside the background Runnable is spelled out as AnyChatMyTimerTask.this.something, and the values taken from the queue and the result map carry casts that add nothing. I want this loop to read as plain code that matches the cleaned-up timer and transfer classes next to it. Behaviour must stay exactly the same, including when callbacks fire and how a pending head node blocks the nodes behind it.

Right now the Runnable loops while isWorking and sleeps 1000 ms per pass. On each pass it peeks the head of msgQueue, records nowTime and, while holding mHashMap's lock, reads any result stored under node.flag, defaulting to false. The check is whether nowTime minus node.sendTime has reached node.timeStamp times 1000. If it has, the callback fires with the stored result and the node is removed. If it has not but the result is already true, the callback fires early and the node is removed. The logic is fine. The noise comes from the qualified outer-instance references and from the explicit casts to Node and Boolean. I plan to drop both and leave the statements in their current order. I am not extracting the loop into a named class or method, because that would change more structure than a readability pass calls for.

Dropping the qualifier is safe because Runnable declares only run, so the short names still resolve to the outer fields. The synchronized block still locks the same mHashMap object. The casts can only go if msgQueue and mHashMap are declared with generic types, where peek returns Node and get returns Boolean. I still need to check those declarations, or the unqualified code will not compile. The business timer task, the transfer class and the download task get the same treatment so they stay consistent. A test should pin down three things. A head node with no reported result fires with false once its timeout passes. A node reported successful fires before its timeout. A later node waits while the head is still pending.